Several data-binding classes compare variable ids and notify property changes with bare integers, such as 16 for tempoaryEntity, 6 for index, 2 for eventEntity and 0 for whole-object changes. When a variable is added to or removed from any layout, these ids can shift, and the bindings then silently ignore setVariable calls or notify the wrong property. The bindings should stay correct however the id table changes.

Right now setVariable in ActivityTempDetailBindingImpl only accepts a TaskEntity when variableId equals 16. setTempoaryEntity sets dirty bit 0x2 and then calls notifyPropertyChanged(16). onChangeIncludeMedia only reacts when fieldId is 0. Those numbers only hold while the BR table keeps its current order. If the generated BR ids renumber, a caller passing BR.tempoaryEntity gets false back and nothing rebinds. Listeners keyed on the real id also miss the notification. The fix is to refer to the symbols themselves: BR.tempoaryEntity for both the check and the notify, and BR._all for the whole-object field id. That means importing com.ralnodor.xg.BR. I could update the literal numbers instead, but that only moves the fragility, so I'm not doing that.

The same pattern repeats in the other binding impls. In tempoaryEntity: the report, confirm and dialog bindings. In index: the reported event and record task list bindings. In eventEntity: the record event details binding. Their onChange handlers for included layouts also need BR._all. I should search for any remaining literal ids. The dirty-flag masks stay as they are. A test should call setVariable with the BR ids and confirm it returns true. It should also confirm that an unrelated id returns false, and that a property-change callback receives the BR id.